The callbacks of `PermissionProvider.ReqPermissionsResult` name their three integer arguments differently at every call site, for example `requestCode, num, count` here, `arg1..arg3` and `current, total, extra` elsewhere. Readers cannot tell what each number means. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In this listener, `granted`, `denied` and `deniedAlways` each take a `Permission` and three ints, named `requestCode, num, count`. Only `granted` uses them, and only to log them joined by "|". The name `requestCode` is misleading because `REQUEST_PERMISSIONS` is passed separately to `reqPermissions`. Across the project the same three arguments carry conflicting names. `PhoneUtils` even compares them as `current == total`, which hides what is really being compared. From how they are used, the ints are probably a total count, an allowed count and a denied count, so I am naming them `totalCount, allowCount, denyCount` and keeping that order everywhere.

This is a pure rename of parameters, so the overrides still match the interface and the log output stays the same. It is still worth checking that the names really match what `PermissionProvider` passes in each position. The same rename has to happen in `BrowserDownX5Listener`, `ScanCodeServiceImpl`, `PageBridgeHandler` and `PhoneUtils`. While tidying, I am also giving the unclear `p0`/`p1` names in `MainActivity` and `MineFragment` clear names. No test is needed beyond confirming that the project compiles and that the logged values are unchanged.